The ExplanationOfBenefit item adjudication JSON adapter still uses the old `extensions` name for the extension list, both when building the object and when writing the "extension" key. Other adapters now use `fhirExtension`. It should match them so it compiles against the model and round-trips extensions correctly.

Right now FHIRExplanationOfBenefitItemAdjudicationJsonAdapter passes `extensions = fhirExtension` when it builds the model in fromJson. In toJson it reads `value_.extensions` for the "extension" key. Across the project the extension list on these FHIR element types is being referred to as `fhirExtension`, and the sibling adapters switch their toJson reads to `value_.fhirExtension`. So this adapter has to follow, or it will probably fail to compile once the model property is renamed. The local variable is already called `fhirExtension`, so the constructor argument only needs its name aligned.

I am keeping the JSON key "extension" unchanged, because that is the FHIR wire name. Only the Kotlin property name differs. The `modifierExtension` and `id` handling stays as it is. A test should deserialize an adjudication that has an "extension" array, check that it lands in `fhirExtension`, and check that serializing writes it back under "extension". A null list should still serialize through the nullable adapter. The remaining adapters not yet touched still need a look for the same rename.